After the results screen is paused and resumed, for example by leaving the app and coming back, its pager no longer reacts to window inset changes, so content can end up under system bars. Inset handling should keep working across every pause and resume, not only on first creation.

At present ResultsFragment subscribes to vmMain.getInsets() in its creation path, right after obtaining vmMain, and adds that subscription to subs. The base ViewPagerFragment does the same thing in onActivityCreated for fragments that are AppliesWindowInsets when the activity is ProvidesWindowInsets. Its own comment says onPause disposes subs. Nothing creates these subscriptions again afterwards, so after the first pause both lose inset updates for good.

My fix moves the subscription into resume. In ResultsFragment it goes into onResume, next to the existing setStatusBarColor call, with a comment explaining why. In the base class it goes into _onResume, before subscribeToDataIfReady. I considered not clearing these subs in onPause, but disposing everything together on pause is the existing pattern, and resubscribing fits it better. One edge case: if the insets stream replays its latest value, the pager gets reapplied insets on each resume. That is harmless, but it still needs a check. A test should pause and resume the fragment, emit new insets, and assert the pager padding updates exactly once per emission, with no duplicate subscriptions.